The bank sample's container-managed relationships are only exercised with single-field String keys, so nothing shows that the relationship support holds up when a related bean has a compound primary key class. The test should make Product's key a two-field key over PRODUCT's ID and NAME. Then cjgencmpsql's join table must get one column per key field on each side, EJB QL finders that navigate to Product must join on every key column, and the server must create that table and run the relationship end to end.

Today the bank sample's Customer, Order and Product all use java.lang.String as the prim-key-class with a primkey-field of id. The test creates PRODUCT with ID as its only primary key. It then checks three things in the server log. The join table for Customer's products is created with one sink0 and one src0 column. findBySourceKey on the orders join table selects sink0 by src0. The finder that finds a customer by a product's name joins through j1 on src0 and sink0 only. That covers the relationship path, but only for one key column per side. Any code that assumes "one column per related bean" would still pass.

To test the multi-column path, Product needs a compound key. I'll add a serializable ProductKey with public id and name fields, plus equals and hashCode. ProductBean's ejbCreate will return it, and ProductHome.findByPrimaryKey will take it. In BankApplication, Product's descriptor will name ProductKey as prim-key-class and leave out primkey-field, as EJB 2.0 requires for compound keys. ProductKey also has to go into the ejb-jar's class list. PRODUCT's DDL, both in the bean and in the test's setup, will declare PRIMARY KEY (ID, NAME). Key column types are read from the database, so the test's table must match the bean's.

The question is what the generator should produce. I'm aiming for one join column per key field of each side. Customer's side stays a single src0. Product's side becomes sink0 and sink1, mapped to ID and NAME. In the expected CREATE TABLE, sink1 comes after src0, and the primary key lists sink0, src0, sink1. I'll pin that exact text, because it is what I expect the generator to emit. Any change in column ordering in the generator should surface here.

The EJB QL translation must now add j1."sink1" = t2."NAME" to the join conditions. Without it the join would match a product row by ID alone, and with a compound key that gives wrong rows. The filter on t2."NAME" stays the same. The orders relationship still has String keys on both sides, so its findBySourceKey assertion is unchanged. It acts as a guard that single-key relationships are unaffected.

There are edge cases I need to look at in the generator and runtime code. The first is the mapping from key fields to columns when the key class's field order differs from the table's column order. The second is whether the runtime's join objects, built from cmp2xjoin.jt, handle a multi-column sink when Clerk sets and reads customers' products through the CMR accessors. The third is the cascade removal of a customer. The test's assertions cover the DDL and the finder SQL. The Clerk run covers the runtime behaviour, because the sample should fail if the compound sink columns are mishandled.